In the stock index view, change and rate text always use the background color. Without a tile background they blend into it and cannot be read. Without a tile they should follow the rise/fall color, and on a tile keep the background color. Separately, the styled attributes are never released after reading.

Right now, when `StockIndexControl` binds a quote, `mainText` gets `currentColor`, which is the sign color. `leftText` and `rightText` always get `R.color.background`. `nameText` gets the background color only when `hasBackground` is true. That behaviour only makes sense on a tile, where the background-colored text sits on top of a colored fill. In the plain layout the change and rate are drawn in the same color as the surface behind them, so they disappear. I'll choose one side color from `hasBackground`: the background color on a tile, `currentColor` otherwise. Both side labels then use it. This keeps the tile look as it is and keeps the existing branch for `nameText`. I'll also rewrite the comment so it describes both cases.

While I'm in the constructor, the TypedArray from the styled-attributes branch is read and then never released. I'll call `recycle()` right after the last dimension is read. The else branch never obtains an array, so it needs no change.

A test should check the text colors in both modes, for both a rising and a falling quote.